The community collectors push state into the view model through an unclear one-letter call, `n(...)`, on each state holder. That makes them hard to read and to maintain. Every collector, PersonalDataCollector included, should update loading, refresh and response state in a plain, readable way, with the same behaviour as now.

PersonalDataCollector reacts to each Resource status. On SUCCESS it clears loading and publishes value.data to personalDataResponseState, even when that is null. On ERROR and API_ERROR it clears loading and sets refreshState to true. On LOADING it sets loading to true. Every one of these updates goes through `n(...)`. The name is unclear, and it is probably a setter on the state holder. The sibling collectors are moving to plain `.value =` assignment, so I'm doing the same here to keep them consistent.

The branching must not change. The null data on SUCCESS is still assigned, and both error kinds still set refresh. One thing I still need to confirm is that these fields expose a writable `value` of a nullable type. Otherwise the null assignment won't compile. A test should pin down the state after each status, including SUCCESS with null data.